The store service no longer builds against the current network-layer and service interfaces. The API registry and service factory calls have moved. The StoreUseCase constructor parameter for the headset manager is now named differently, and the store-entrance visibility is now a property on IPicoStoreService. The service should compile and behave as before.

Right now the init block looks up the store API with ApiRegistry.getApi and builds it with ApiServiceFactory.create. It passes the headset manager to StoreUseCase as hmdManageService. It also overrides isStoreSettingEntranceVisible as a function. The other callers I'm touching now build services through the factory from an ApiDefine, for example with a base URL, so the factory surface has changed. This file has to follow that. I'll switch to ApiRegistry.findApiDefine and keep the existing IllegalArgumentException when nothing is registered. Then I'll call createService<Any> and keep the cast to StoreApiService, which still fails loudly if the factory returns the wrong type. I'm not making it generic over StoreApiService directly, because the cast keeps the old failure mode explicit.

StoreUseCase's parameter is now hmdService, so I rename the named argument. The visibility override becomes a val with a getter that still returns _isStoreSettingEntranceVisible. Kotlin callers of the interface probably need a look. A test should pin down three things: construction succeeds with a registered definition, it throws when none is registered, and the property reflects the backing field.